The test file's import block is cluttered: ContinuationInterceptor and EmptyCoroutineContext are each imported twice, and AndroidUiDispatcher is imported as well. These should go so the file compiles cleanly and has no redundant imports.

Near the top, the import list brings in kotlin.coroutines.ContinuationInterceptor and kotlin.coroutines.EmptyCoroutineContext right after androidx.compose.ui.platform.AndroidUiDispatcher. Further down, between java.time.Duration and kotlinx.coroutines.Dispatchers, the same two imports appear again. Kotlin reports duplicate imports as warnings, and in a strict build those can fail compilation. Separately, androidx.compose.ui.platform.AndroidUiDispatcher is imported, and it is probably unused in this test.

I keep the first pair, next to Choreographer where the dispatcher-related imports are grouped, and drop the second pair. I still need to search the file for any use of AndroidUiDispatcher before removing its import. If something uses it, the import has to stay. Nothing else in the file changes. The real check is that the test source compiles and its tests still run as before.